The item card composable needs to keep building alongside the ongoing rename of shared types and entry points. It still declares its composition-local handles (density, layout direction, view configuration, typography, colours) with an explicitly named type that the surrounding files are dropping. It also calls the segmented breathe bar through a method name that no longer matches that class. The card should compile against the current declarations and render exactly as before: the same number label, the same theme colours, and the same segment bar with the same arguments.

Inside the card's row, ItemCardKt reads five composition locals: f1_2.e_4, f1_2.k_3, f1_2.o_3, j4_2.a_5 and k0_2.a_5, with k0_2.a_5 read more than once. Each is first stored in a local declared as y2_2 and then passed to cardComposer.J, and the result is cast to the concrete type needed (j2.b_2, j2.j_2, x2_2, i4_2, j0_2). Sibling files are dropping their k0.y2_2 import. One of them, the settings composables, now spells these handles as CompositionLocal<?>. So y2_2 is probably no longer the right declared type for these fields, and this file breaks with them. The segment bar is drawn through SegmentedBreatheLayout.show, and that entry point is probably now called showLayout, so the call has to follow.

For the handle locals I'd use var rather than writing out CompositionLocal<?> like the settings file does. With var the local takes whatever type the field already declares, so this file no longer depends on that type's name or import. The premium screen already declares its density and layout-direction handles with var, so the source level allows it here too. The casts on the J results stay as they are, because they carry the real typing. The locals only exist to name the handle, so nothing else in the file changes.

For the segment bar, only the method name changes. The modifier, the two identical q() theme colours, segments, the b1.z_2.k background, the 0.0F value, the 28672 changed mask and the defaults mask of 32 all stay the same. The comment about bit 5 still holds. Other call sites of show probably need the same rename and should get a look. A test should check that the card compiles and that the row still picks up density, layout direction and view configuration from the composer. The number text should keep its style, colour and alignment of 3, and the segment bar should still get both colours from localColors.